Coroutine launches from view models go through an in-house helper, CoroutineLauncher.launch, which takes positional nulls and a bare flag value of 3. This hides the scope, context and start options. Launches should read as standard kotlinx coroutine calls on viewModelScope, with unchanged behaviour, across the app.

Right now submitReturn in ReturnActivity shows progress and then calls CoroutineLauncher.launch with the view model's viewModelScope, a null, the t_2 suspend block and 3. After that it observes cardLiveData. The null and the 3 look like a default context and a defaults mask, so this is probably launch with default context and start, spelled through a custom wrapper. I'll replace it with viewModel.viewModelScope.launch and pass the block by name, which makes the defaults implicit. I use the named block argument rather than trailing lambda syntax because t_2 is an existing suspend-function object, not a lambda literal. I keep the observe call after the launch, in the same order as now.

The same pattern appears across the codebase: the pdp MultiClickListener, the DalnoLor listeners, CreateContentDialogListener, SelroTraViewModel, SpinNWinActivity and ImpressionScrollListener. I'll convert each one, add the kotlinx.coroutines.launch import and drop the CoroutineLauncher import. Whether CoroutineLauncher has other callers left still needs a look before it can go. A test should confirm that submitReturn still triggers the request and that cardLiveData still drives the confirmation screen.